The birthday screen crashes when the theme's background colour list exists but is empty, because it reads the first entry unconditionally. It should fall back to its default colour instead, as the gender, height and other themed screens are meant to.

In BirthdayFragment, both the non-custom-theme branch that colours mBind.e and the solid-colour branch for mBind.b call backGroundColorLists?.get(0). The safe call only guards against a null list; an empty one throws an index exception before any empty-string or TextUtils.isEmpty check runs. Switching those reads to getOrNull(0) makes an empty list behave like a missing first entry. In the conditional, null passes the isEmpty test, so control reaches the fallback branch. I am keeping the existing conditional shape rather than rewriting each site around parseColorOrDefault, to keep the change small.

Any get(0) still left inside the true branch is only reached once the entry is known to be non-empty, so it is fine. parseColorOrDefault probably accepts null and returns its default, but that needs a quick check. The same fix goes into the sibling fragments and activities with this pattern. A test should render the fragment with an empty list and with a null list, and assert no crash and the fallback colour.